The profile bottom sheets (gender selection, password update, about update) keep the shared activity-scoped ProfileViewModelNew in a field named updateProfileSharedViewModel. That name no longer matches the type and reads inconsistently. Rename it to match the view model it holds, with no change in behaviour.

SelectGenderBottomSheet, UpdatePasswordProfile and UpdateAboutProfile each obtain ProfileViewModelNew through activityViewModels() and store it as updateProfileSharedViewModel. The sheets use it to publish results: the chosen gender goes into selectGenderMutableLiveData, the password into updatePasswordMutableLiveData and the about text into updateAboutMutableLiveData. The password and about sheets also observe their LiveData to prefill the input. The old name suggests a separate "update profile" shared view model, which misleads anyone reading these classes. I'll call the field profileViewModel in all three sheets so it matches the type and reads the same everywhere.

This is a pure rename of a private field. Every use inside each class has to change in the same edit, or the build fails. Outside code can't depend on a private property, so only these classes change. The activity scoping stays as it is, and so do the LiveData names, the ordering where the value is set before dismiss(), and the observe(this) lifecycle owner. No new test is needed. A successful build and the existing profile-flow behaviour are enough to confirm it.